When a single SET creates a row in the VACL table with createAndWait(5), and an earlier varbind in the same request already supplies the MIB views column, the new row still comes out as notReady(3). It should be notInService(2), because every column is given. Also, the pending entry that the views varbind filled should be used for that one row only, not reused by a later row creation. Correct row status matters to managers that create rows this way.

In the createAndWait branch of processSetRequest, a pending entryToAdd is reused when a MIBVIEWS varbind came earlier in the same SET, so its view string is kept. The code then sets the column count to COLUMNCOUNT unconditionally and calls changeToNotInService(entry, entry.getViewStatus()). Going by the comments, only a null argument decrements the count. So the already-given view column is never subtracted, and the row is still treated as missing a column. With COLUMNCOUNT 2 it stays short of zero and lands in notReady(3). The comment itself admits that the reused entry "may still be counted as missing".

I want the count to reflect what has actually been supplied. I record whether entryToAdd was already filled, before the null check creates a fresh entry. I start the count at COLUMNCOUNT - 1 in that case and COLUMNCOUNT otherwise. Then I always pass null, so the column count is decremented once. That ends at 0 and notInService(2) when the views were pre-set, and at 1 and notReady(3) when they were not. This is cleaner than special-casing the argument to changeToNotInService, whose non-null behaviour probably means "value present, don't count".

entryToAdd is a field that outlives the row it was built for. I clear it as soon as it is taken, both here and in the other creation branch near line 560 that also reuses it. Otherwise a later creation could pick up a stale entry and its views. Tests should cover createAndWait with and without a preceding MIBVIEWS varbind, checking the resulting row status. They should also cover two creations in sequence, to check that the second does not inherit the first's views.